The arc progress indicator draws the wrong angle whenever the minimum value is not zero. It should map any value in the min..max range proportionally onto the half circle, so min gives 0 degrees and max gives 180 degrees. This applies to both the main value and the second value.

Right now valueAngle is computed as value * 180 / max + min. That scales by max alone and then adds min as if it were already in degrees. The existing comment only checks the defaults of 0 and 100. With those, the formula happens to work: 50 gives 90 degrees. With a non-zero min it breaks. For example, with min 20 and max 120, a value of 20 gives about 50 degrees instead of 0. secondAngle has the same flaw. The correct mapping is (value - min) * 180 / (max - min). It reduces to the old result when min is 0, so the default behaviour and the comment's worked example still hold.

The clamping to 0 and 180 that follows still handles values outside the range. When max equals min the denominator is zero, so the angle becomes infinity or NaN. Infinity gets clamped, but NaN fails both comparisons and passes through unchanged. Probably that case should be guarded against elsewhere, and that needs a look. Tests should pin down a non-zero min: min maps to 0, max to 180, the midpoint to 90, and the same mapping holds for secondValue.